The gifts-count preview builds its fixed sample map through a helper in our own collections package instead of the standard Kotlin map factory. That helper's role is unclear, and it ties preview code to project utilities it does not need. The preview should build the same sample data through the standard library.

Right now the preview lambda for PreviewGiftsCountComponent builds entitlementAmounts by calling MapUtils2.mapOf with three TuplesKt.to pairs: Long keys 1, 2 and 3 mapping to Int amounts 1, 10 and 100. The collections package is being narrowed to small, clearly named helpers such as CollectionSizeHelper and MapUtils.mapCapacity. Whatever MapUtils2 did, a map factory duplicates kotlin.collections.MapsKt.mapOf. So I am switching the import and the call to MapsKt.mapOf rather than keeping a project-level wrapper or redirecting the call to the new MapUtils, which only computes capacity.

The pairs, the comment and the later cast of capturedReceiver to List stay the same. I still need to search for other callers of MapUtils2 before anything can be retired. A check should confirm that the preview map still has exactly those three entries with those key and value types.